The instrumented tests for the sessions, conversation and vote screens use fixture ids with a stray "12" suffix or prefix: nav_vote12, nav_slides12, is12, is12-a, slidesession-s12, nav_sessions12, conv12, m12-1, session12 and so on. Titles read "Keynote twelve". The number means nothing to a reader. It makes the fixtures look tied to some numbering scheme that does not exist, which makes the tests harder to read and to extend. The ids, titles and doc types should have plain, descriptive names, and every test should keep asserting exactly the same behaviour.

In the vote test, the code opens the nav doc "nav_vote12" and waits for that fragment. It then expects the written reply to carry interactivesessionid "is12". In the live-poll test, it writes two question docs, "is12-a" and "is12-b", and a poll doc "slidesession-s12". It opens "nav_slides12" and looks for a fragment tagged "nav_vote12". None of these names says what the thing is. The "12" is just noise carried across the sessions, conversation and vote fixtures.

The names are strings that must match across files. The vote test cannot change on its own. The nav ids it opens and the fragment tags it awaits come from the fixtures that SessionsApp.voteNav, liveSlidesNav and interactiveSession build. The expected "is-vote" must equal whatever id the interactive session fixture actually gets. The slidesession doc id must match the live session the slides nav points at. So I rename in SessionsApp first and then make the tests agree with it. In the parts I can see, the design doc becomes "_design/sessions", the doc type becomes "demo_session", the sessions nav becomes "nav_sessions_demo" and the conversation becomes "conv". In the vote test, the names become nav_vote, nav_live_slides, is-vote, question-a/question-b and slidesession-live-session.

I could add shared constants for these ids instead of literals. For the conversation there is already SessionsApp.OPEN_CONV12, and I rename it to OPEN_CONV. Elsewhere the tests read better with the literal id next to the assertion, and a pure rename keeps the change easy to review. So I leave the structure as it is and only swap the strings.

There are places where a renamed id hides inside other text, and those are easy to miss. The filter fragment tag is built by adding "-filter" to the nav id, so "nav_sessions12-filter" has to become "nav_sessions_demo-filter". The view map functions compare against the conversation id and the fp_type inside JavaScript strings. The sessions nav's ds source names the design doc, and the appscripts group in loadScripts uses the old name too. Any of these left on the old value would make a screen come up empty and a test time out, not fail with a clear message. Before I finish, I still need to search the remaining fixture and script code for "12".

The assertions themselves stay the same. The vote flow still checks is_anonymous true and replier pid "p2". The live poll still moves from the first question to the next and then back to the slide mode. The sessions list still checks two day pages, search and filter, and the conversation still checks the read mark and the sent conversation_id. If the tests pass with the new names, the rename is complete and consistent.